The fragments built on RefreshListFragment name the parameters of their paging hooks, requestRefreshPage and requestLoadMorePage, in different ways: "what" and "pageNo" here, bare "i/i2/i3" in one place, even "limit/offset" in another. Readers cannot tell what each argument means. The names should be the same everywhere and should describe the meaning: a request identifier, a page index and a page size. Behaviour must not change at all.

In this fragment, requestRefreshPage and requestLoadMorePage take (what, pageNo, pageSize). Each gets the address and a timestamp in seconds. Each calls getUserPublishedArticles with an offset of pageNo * 20. The "what" value goes on to the success and error callbacks. pageSize is never read, because the service works in 20-item offsets. "what" is a Handler-style name that hides the fact that it is a request id. "pageNo" works but does not match the other fragments. Elsewhere the mismatch is worse: one fragment calls the page argument "limit" and passes it to the service, which suggests a meaning it does not have.

I am renaming the override parameters to (requestId, page, pageSize) across all the subclasses. I am not changing the signature or adding a wrapper type, because the only problem is readability. Inside the lambdas, every use of "what" and "pageNo" has to switch to the new name. A leftover reference would not compile, so the compiler catches misses. The private handlers such as onNextPageLoaded keep their own parameter names in this file. Aligning them too is tidy but not required. I should also check the abstract declaration in the base class, so the overrides read the same as it does.

The renaming must not change anything that runs. A test, or a careful check, should confirm three things. The offset sent to the service is still page * 20 for both the first page and later pages. The same requestId reaches both the success and the error path. The page value passed to onNextPageLoaded is the one that was requested. The mDisposable field is still replaced by each new request, exactly as before.